The font-size preference is read through a getter called getColorDepth, and similar misnamed methods appear across the editors. That makes text-sizing code in the variable list, list, matrix and table editors hard to read and easy to misuse. Accessor names should describe what they actually return, with no change in behavior.

In this controller the text size is taken from getColorDepth, once when each Row is built for resultText and again in onFontChanged for field and resultText. The value is plainly the text size in pixels, because it goes straight into setTextSize with COMPLEX_UNIT_PX. Other editors do the same thing. Some also use misleading names like setLevel for applying a size, and hasBothPanels returns true when a panel is missing. I'm renaming the preferences getter to getFontSize rather than adding a wrapper. A wrapper would leave the misleading name callable and the two would drift apart.

Since this is a rename, every caller has to move in step: the variable list page, the table, list and matrix editors, and the parameter panel. Probably other places I haven't checked too, and the compiler will flag them. The values don't change, so a test should confirm that field and resultText sizes still follow the preference after onFontChanged.